The login-code handler still expects a redirect URI and a client secret, and it talks to the old token-exchange source. The SSO login and the token-exchange service now identify the device and the login instead, and the flow is wired through Hilt. Sign-in should complete against these services, and callers should supply only what they need.

Right now `HandleLoginAuthorisationCodeUseCase` takes an authorisation code, client id, redirect URI, client secret and code verifier. It passes the redirect URI to `ssoDataSource.login`, then calls `getBelralinTokenFromStadionToken` on a `TokenExchangeDataSource` with the ID token, client id and client secret. The SSO data source now fixes the redirect itself and builds the Basic header from the client id, so its `login` wants the code, device id, client id and verifier. The DI module builds the use case from an `SsoDataSource` and a `TokenExchangeRepository`. So I change the constructor type to `TokenExchangeRepository` and keep the field name to limit churn. The invoke signature becomes authorisation code, device id, client id, login id and verifier, and the exchange gets the ID token, device id and login id. The `.data as ApiToken` cast and the rule of saving only after a successful exchange stay as they are.

The risk is that every parameter is a String. If a caller passes them in the wrong order, it still compiles and sends the wrong values. Call sites, probably starting from the view model, need checking, and named arguments would help. A test with fakes should pin down that the arguments reach each call in the right order, that a failed exchange produces a failure result, and that nothing is stored when the exchange fails.